The race ball list does not handle responses whose matches sit only in the second section of a NamedListResponse. Those matches should appear under a section separator with their live score, and when the response has no matches at all the list should show a single empty-state row with the no-data image instead of a blank screen. Otherwise users see nothing or a broken list.

RaceBallListAdapter builds its rows from the list passed to setSourceList. It probably only walks the first section or assumes at least one entry, so a response filled only through secondItems gives no separator and no match row. An empty response probably gives zero rows instead of a placeholder. The fix belongs in the adapter's row building: emit a separator row before the second-section matches, and emit one empty row when both sections are empty. getCount and getView then stay consistent, and the list view needs no special empty handling of its own. The adapter's layouts must hold the liveScore and no_data_image views for this to work; I still need to check that.

The test should pin both states on one adapter instance. First, a single second-section match must give a count of 2, separator then match, with the match row's liveScore reading "2 : 1". Then I clear secondItems and pass the same list again. The count must drop to 1, and the view at position 0 must contain no_data_image. This proves the adapter rebuilds its rows on each call rather than keeping old ones. The adapter's timer is cancelled between the two calls so it does not keep running in the Robolectric test.